In the audience side of the video live room, the client acts on room-control messages without caring who sent them. A "kicked out" message names my user ID and I'm kicked out. An "appoint admin" or "cancel admin" message names me and my room role changes. This happens even when the sender is an ordinary viewer. Kicks should only be obeyed when they come from the room owner or one of the room's admins. Admin appointment and removal should only be obeyed when they come from the room owner. That way, ordinary members can't remove people or change roles.

Today the custom-message handler only compares the message payload with my own IDs. For type 7 it checks the payload against mSelfUserId, then shows the toast and calls exitRoom. For types 10 and 11 it checks the payload against myUserId and sets roomrole to 2 or 3 on voiceRoomDataBean. The sender is never looked at, so any participant who can post a custom message with the right type and payload triggers these actions. The IM layer already gives me the real sender as userInfo.userId, and the room data carries the owner's IM code in getTengxuncode(). That is enough to tell whether the sender is the owner.

The owner check can stay local: compare String.valueOf(getTengxuncode()) with the sender's IM code. Appointing and cancelling admins is something only the owner does, so types 10 and 11 just add that condition. Kicking is also allowed for admins. The audience client probably doesn't keep an up-to-date admin list for the room, and admins can change at any time. So instead of trusting local state, I ask the server. I call APP_txCodelookTinfo with the sender's txcode and userRoomId, and run the kick only when the reply has code 0 and data.roomrole equal to 2. I should confirm that this endpoint really returns roomrole in that shape. Wrapping the kick in a Runnable lets the owner path run at once and the admin path run from the callback.

Edge cases. If the lookup fails or returns something else, onError and the non-matching branch do nothing, so the viewer stays in the room. I think that is the right default. The callback arrives asynchronously, so exitRoom may run after the activity has started finishing for other reasons, and I should check that exitRoom tolerates that. A JSON parse failure is caught and only logged. If the getTengxuncode() value is null, String.valueOf turns it into "null" and the owner check just fails, and that is worth a look.

A test should pin down four things. A kick from the owner exits at once. A kick from a server-confirmed admin exits. A kick from an ordinary member, or one where the lookup fails, leaves the viewer in place. Types 10 and 11 change roomrole only when the sender is the owner.